The codebase uses a custom `Pair2` type for two-value results and callback payloads. MrcWidget's position callback and its event dispatch still depend on it, so they don't match collaborators that need to speak Kotlin's standard `Pair`. MrcWidget should use the standard `Pair`, as other parts of the codebase are doing.

Right now MrcWidget's `MrcEvents` callback overrides `onPositionChanged(position: Pair2<Int, Int>)` and forwards the value through `eventDispatcher` with id 47. Later it dispatches event 3 with `Pair2(config, body)` before the tracking task runs on `ThreadPool`. The `MrcEvents` interface and `HotelMrcWidgetViewNew` are moving to the standard `Pair`. If this override keeps the custom type, it no longer matches the interface and the build breaks. So I switch both the parameter type and the construction site to `Pair`. The `unnamed.Pair2` import probably needs to go as well.

Whatever receives dispatch events 3 and 47 will now get a `kotlin.Pair` instead of a `Pair2`. Any listener that casts or type-checks the payload against `Pair2` still needs a look. Otherwise it will silently fail to match. A test should check that the event 3 and event 47 payloads are a `Pair` and that `first` and `second` hold the expected values.